On the loading button, the colors of the three loading dots and the loading rotation cannot be set from outside the class. The loading animation does not seem to change them either, so the dots look static. Both callers and animators should be able to set these values so the loading indicator animates and can be customised.

Right now setFirstCircleColor, setSecondCircleColor, setThirdCircleColor and setLoadingRotation are private final. Each one stores its value in firstPointColor, secondPointColor, thirdPointColor or loadingRotation and then calls invalidate. The class has a circleAnimator, and it probably drives these values by property name. A property-based animator looks up setters by reflection and only finds public ones. With private setters the lookup probably fails and the values never change, which would leave the dots frozen. I still need to check how circleAnimator is built to confirm this.

The smallest fix is to make the four setters public and keep them final. An alternative is to rewrite the animator around an update listener that writes the fields directly. That is more churn, and it still would not let users set the colors themselves. No other code should need to change, because each setter already calls invalidate. A test should start loading and check that the dot colors and the rotation change over time. It should also call the setters from outside the class and check that the view redraws with the new values.